The activities still cast every findViewById result by hand, for example (TextView) on the exit screen's buttons and (FrameLayout) on the ad container. The casts are redundant, clutter the view setup, and draw lint warnings. The views should be looked up without them, and behaviour should stay the same.

In ExitActivity's setup, the native ad container is fetched with an explicit (FrameLayout) cast, but only when appConfig is non-null and nativeAdType is 1. The yes and no buttons are fetched with (TextView) casts. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in StartActivity's LinearLayout buttons and in the ad listener's call-to-action Button. I'll clean them all in one pass rather than leave the style mixed.

I'm dropping the casts rather than retyping the fields to View, because the declared field types still carry the meaning. Inference against those types gives the same runtime check a cast would. If a layout's view type didn't match, the failure would still be a ClassCastException, so nothing behaves differently. The main thing to confirm is that every call site assigns to a typed field or local, which is what inference needs. Nothing new needs a test. A build plus a quick launch of the exit screen, with and without the native ad config, should be enough.